The directory server selection dialog in AuthActivity does not use the public API of the libraries it depends on. It builds and drives the AlertDialog through short, unclear member names on the builder and dialog. It checks vector logos against a vector type that is not the AndroidX compat class, and it scales logos through a helper under an unexpected name. The dialog code should be written against the standard, documented AndroidX and helper APIs, so it compiles against normal library releases and stays readable. Its behaviour must stay the same: the view, the buttons, cancel handling, logo rendering and the rule that an empty selection keeps the dialog open.

At present showDsSelectionDialog puts its custom view in place by assigning to builder.a.t. It registers the OK and cancel buttons through builder.e and builder.d, and it creates the dialog with builder.a(). In onShow it reaches the positive button through ((AlertDialog) dialogInterface).f.k. I can't tell what those names mean from the code. They only work if the AppCompat build on the classpath exposes exactly those members, and a normal androidx.appcompat release does not expose them. Logo handling has the same problem. Vector logos are recognised by testing for CompatVectorDrawable from a vector package, and the width-derived height comes from ScaleUtils.scaleInt.

The need is consistency with the rest of the module. The same kind of change is happening around it. Gson calls like c(Map.class, str) and i(obj) become fromJson(str, Map.class) and toJson(obj), and the field type com.google.gson.i_2 becomes com.google.gson.Gson. AuthActivity has to follow that, or it stays the one file still tied to the unclear member names. I map each call to its documented counterpart. The view goes in with setView, the buttons with setPositiveButton and setNegativeButton, and the dialog comes from create(). In onShow, getButton(DialogInterface.BUTTON_POSITIVE) fetches the OK button. The OK button is registered with a null listener and then overridden in onShow, and I keep it that way, because that is what lets an empty selection leave the dialog open. The setCanceledOnTouchOutside(false) call and the negative-button listener stay as they are. That listener clears the dialogShown state and calls listener.onCancelled().

For the vector check I switch to androidx.vectordrawable.graphics.drawable.VectorDrawableCompat and drop the old import. VectorDrawableCompat is what the AndroidX loaders return for vector resources on older API levels. The platform VectorDrawable check stays next to it for newer ones. I could collapse both branches into a plain "not a BitmapDrawable" check and render anything else to a bitmap. That would quietly change which drawables get rasterised, though, so I keep the two explicit type checks. The intrinsic-size fallback stays: when either dimension is -1, the logo is rendered as a square of ds_logo_width.

For scaling I call SdkUtils.scaleInt and update the comment to match. SdkUtils is already the shared helper class the other files use for Gson and preferences. I still need to confirm that scaleInt exists there with the same (height, width, targetWidth) argument order and the same rounding. If it doesn't, logo heights will drift or the file won't compile. I also need to check that the drawables library providing VectorDrawableCompat is a declared dependency and not only pulled in transitively.

Edge cases to watch: getButton returns null if it is called before the dialog is shown. Here it is only called inside onShow, so the button exists by then. Radio IDs still start at 1 so none matches the -1 that getCheckedRadioButtonId returns when nothing is checked. Other call sites that used the unclear AlertDialog members need a look as well, so the module builds cleanly.

A test should show the dialog with a mix of bitmap and vector logos, including one with no intrinsic size. It should check that every logo comes out at ds_logo_width with the expected scaled height. Pressing OK with nothing selected must leave the dialog open. Pressing OK with a selection must deliver that item. Cancel and back must each reach onCancelled, and a touch outside must not dismiss the dialog.